The camera settings functions each call the same hooks (title resource, building display items, support check, handling a tap) by different method names. The panel cannot treat them uniformly through the shared camera-function contract. Every function, battery lock included, should use one consistent set of names.

Today BatteryLockFunc exposes its title through getTitleRes and builds its row through createItems. Its siblings use getDisplayItems, getItems or sendCode for the same job, and isAvailable, isEnabled or isSoundSupported for the support check. So the @Override annotations probably only hold against whichever base class each one extends, not one common contract. I'm settling on the ICameraFunc names getTitleResId, buildItems, isSupported and onOperate, which the new BaseCameraFunc2 also implements. Renaming in every implementer is cleaner than adding adapter methods that forward to the old names.

In this file, the createNormalItem call also has to switch to getTitleResId. The row itself stays the same: one MIDDLE item whose toggle reflects CalibrationHelper.isLockEnabled() at build time. I still need to check that any support or operate overrides further down the file use the new names too, and that callers of the old names are updated. A test should confirm that buildItems returns exactly one item, titled from R.string.ipc_basic_batterylock, with the current lock state.